The activity screens import their layout helper and index listener from inconsistent package locations. Some use the interfaces/utils packages, while others use odd single-letter packages such as e and f. The project is settling on one home for listeners and one for view-sizing utilities, with a consistent name for the text-size call. The add-to-love-list screen, like the other activities, needs to compile against that single location so every screen sizes its header, grid and text the same way from one shared helper.

Right now the add-to-love-list activity imports IndexListener from com.pelneria.yida.interfaces and LayoutUtils from com.pelneria.yida.utils. It uses LayoutUtils.setSize to make the back button a contentWidth square. It uses LayoutUtils.setMargins for the grid and header widgets, passing 10000 for each side it wants left alone. It uses LayoutUtils.setTextSize with BaseApplication.titleTextSize for the title and action text. The sibling activities are being moved to com.pelneria.yida.listeners and com.pelneria.yida.util.ViewHelper. Leaving this file on the old packages would probably break the build once the old classes go, and would leave two helpers doing the same job.

I'm switching the two imports and renaming each call site to the ViewHelper name: setSize and setMargins keep their names and arguments, and setTextSize becomes setTextSizeValue. I'm not adding a shim or alias in the old package. That would keep the split alive, and FindFriendsActivity shows the old call names weren't even consistent (setViewSize there versus setSize here). The arguments, the padding of a fifth of contentWidth, and the local setViewSize calls all stay as they are. The 10000 "leave unchanged" value has to mean the same thing in ViewHelper.setMargins, and I still need to confirm that.

Other activities need the same treatment. Some of them also need an int cast on BaseApplication.density, which suggests that field's type is changing; this file doesn't read density in the lines I'm touching. A test, or at least a layout check, should confirm that the back button size, the grid margins and the title text size come out the same as before. It should also confirm that sides passed as 10000 keep their existing margin.